The detail screen has several lifecycle and ordering problems. Deleting a task drops its row from the list as soon as the delete command is written, before the diffuser confirms it. If the delete then fails, the list no longer matches the device. Rotating the screen while the rename dialog is open can crash it. Replies that arrive after the screen closes can still pop dialogs. The list should change only on a confirmed delete, rotation with the dialog open should be harmless, and a closed screen should ignore late replies.

Today the delete test expects the task list to drop to one row right after the long-press writes 2, 3, 5. So the adapter probably removes the item optimistically when the command is sent, and the 0x83 reply only shows the delete_task notice. A failed delete leaves the list wrong. I want the adapter to keep both rows until the success reply is handled, and to have one row after the 1000 ms pass. For the second attempt (2, 3, 3), the row count must stay at one when delete_fail shows after 5000 ms. That means removal belongs in the reply handler, probably keyed by the pending task, and not in the click handler. The tests should assert the count before the reply, after it, and after a timeout.

The other two cases are lifecycle problems. The rename dialog is probably restored by the fragment manager on recreate, and it probably touches state the new activity has not rebuilt yet. I plan to have it dismiss itself or not be restored, and the test checks that no "modify" dialog exists on the recreated activity. I also want replies to stop reaching a destroyed screen. The reply subscription should be disposed in onDestroy, so that a 0x8E reply after destroy shows no "修改名字失败" dialog. To drive this, the test helper needs to keep the ActivityController for the detail screen rather than only the activity. The list screen has similar guards for stale row taps and for failures that arrive while it is stopped.